The button-content lambdas in ReminderButtonContent still refer to the row scope, the empty modifier, padding, sizing and spacer helpers through short opaque names such as s.l0_2, X.n_2.a, c_2.k, c_2.o, a_2.i and s.f.b. Nobody can tell from reading them what the receiver is or what layout each call produces, and the doc comment repeats the opaque scope name. The wanted outcome is that the class uses the ordinary public Compose layout API, with no change to what each variant draws, so the code can be read, reviewed and maintained like the rest of the calendar UI.

Right now every button variant of invoke casts its receiver to s.l0_2, starts from X.n_2.a as the base modifier, and builds icon rows from calls like c_2.k(modifier, 18), c_2.o(modifier, 8) and s.f.b(composer, …). From the checkNotNullParameter labels ("$this$Button", "$this$TextButton", "$this$OutlinedButton") and from how these calls are used, I read s.l0_2 as the Row content scope that Material3 buttons hand their content. X.n_2.a is the empty Modifier companion. c_2.k sizes the icon, c_2.o sets a spacer width, s.f.b emits a Spacer, and a_2.i applies uniform padding to the "No matches" text. The names are unclear, and that is the whole problem. The behaviour is fine, but nobody can check an icon-gap comment against the calls that make the gap.

The fix is to write the same calls through the public API: RowScope for the receiver, Modifier.Companion for the base, SizeKt.size for the 18 icon size, SizeKt.width inside SpacerKt.Spacer for the 6 and 8 gaps, and PaddingKt.padding for the 24 padding. The related helpers in TaskScreenUtils, UiHelpers and DateItemContent are being moved to the same names (Modifier, PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy), so this file should follow that. Keeping local aliases or wrapper methods would leave two vocabularies side by side, and the surrounding code clearly favours calling the real API directly.

I have to keep every numeric argument and flag exactly as it is. That covers the 18 icon size and the 8 and 6 spacer widths, which the comments cite when they compare the Web page button with Add, Edit and Delete. It also covers the 24 padding and the composer flags: 432/8 on Icon, 6/0/131070 on Text, and 54/0/131064 on the "No matches" text, which a comment already says must move together with its arguments. The spacer call changes argument order, because the old helper took the composer first and Spacer takes the modifier first. That is the one place a mechanical rename could get it wrong, so I'll check each of the four spacer sites (Add, Web page, Edit, Delete) on its own.

Cases 9 to 11 still cast to LazyItemScope, and I leave them alone. Only the button cases move from s.l0_2 to RowScope. The doc comment on invoke names the expected scope, so it has to say RowScope now. The ClassCastException it describes for a mismatched receiver still happens, just against the new type. The default case, which catches INSTALL and any unknown variant, gets the same receiver change.

UiHelpers drops its X.n_2, s.m0_2 and v0.g0_2 imports. After this, probably no caller in the project still passes something typed as s.l0_2. I still need to search the whole project for leftover uses of the old names, since a stray reference would only fail at compile time or, for casts, at run time. I also need to confirm that the Button, TextButton and OutlinedButton call sites really pass a RowScope implementation, so the new cast holds.

A test should render a sample of variants inside real Material3 buttons. Add to my calendar, Web page, Edit and Delete should each show an icon of size 18 followed by a gap of 8, or 6 for Web page, and then the label. "No matches" should appear with padding 24 inside a lazy item. The test should also check that passing a non-RowScope receiver to a button variant still throws ClassCastException, and that a null changedArg still throws NullPointerException before anything is drawn.